Form fields can't be filled from a barcode scan today. The form definition already has a slot for allowed barcode types, but the test helper never passes a value for it, and there is no coverage showing that a field with barcode types gets a working scan button. Users entering serial numbers or product codes by hand make mistakes. Wanted: a field set up with barcode types, such as EAN_13 and CODE_128, offers a scan action. The scanner is asked only for those formats, and the scanned value lands in that same field.

In the test helper `seedTask`, each field spec is a string array passed to `def.addField`. The comment lists name, type, regex, attribute spec, action expression and cardinality. Index 6 is already read and passed in the position after the four nulls, so I'll call it "additional info" in the comment. The argument right after it is always null. That is probably the barcode-types parameter of `addField`, so nothing can be seeded with barcode types. I'll read an optional index 7 into that slot. Callers with shorter arrays still get null, so the existing tests keep their behaviour.

The stored format uses pipes, as in "EAN_13|CODE_128". A scanner intent expects a comma-separated `SCAN_FORMATS` extra, so the edit control has to convert one to the other. `ClearableEditText` needs to expose its barcode button through `getBarcodeButton`. When clicked, it should start the scan activity for a result. `FormDataActivity` then has to route that result back to the control that asked, because a form can hold several scannable fields. I still need to check how the activity matches a request code to a control. A single shared code would put the value in the wrong field. I would rather the activity own the dispatch than have each view register its own callbacks, since only the activity receives `onActivityResult`.

The test should pin down three things. The first started-for-result intent carries exactly "EAN_13,CODE_128", in the configured order. Feeding back RESULT_OK with `SCAN_RESULT` "7501234567890" and a `SCAN_RESULT_FORMAT` fills control 1, the field that was clicked. Cancelled results and fields with no barcode types should leave the text alone, though this test doesn't cover those.